Network calls in the season tabs screen, and in related fragments and activities, go through several separate in-house call wrapper types in different packages. These should all use the standard Retrofit call type, so request code is consistent across the app and matches what the API service returns.

In SeasonTabsFragment, the squad request stores the result of getTeamSquad(teamId, seasonId) from the backup client in an app.net.ApiCall<JsonObject>. It then enqueues a SquadResponseCallback2 that receives the fragment and teamId. Other screens import ApiCall from other packages, such as app.network, net and http, and read response.body as a field. That spread is the problem. The service interface probably returns Retrofit's Call now, or is about to, so these wrapper types are what block the move. I keep the change local: I swap the import for retrofit2.Call and change the declared type, and I leave the request and the callback wiring as they are.

SquadResponseCallback2 is not part of this fragment's code. It must implement retrofit2.Callback with Call and Response parameters for enqueue to compile, so I still need to check it, along with any body field reads it does that would become body(). The same swap is needed in ChatTabsFragment, StandingsFragment, TeamStatsFragment and StartupActivity. A test should confirm that the squad request still reaches the callback with the right teamId.